The JSON parsing callbacks reach the shared Gson instance through an unclear nested accessor, GsonFactory.OooO00o.OooO0OO(). Callers should get the shared Gson through a readable GsonFactory.getGson() call, so the lottery-statistics parsing is easier to follow and maintain.

UserLotteryStatisticsCallback parses its response data twice. The first parse uses UserLotteryParseType into lottery, and the second uses UserLotteryFallbackType into userLottery. Each parse gets its Gson from GsonFactory.OooO00o.OooO0OO(). That name is unclear and says nothing about what it returns. Many other handlers and callbacks follow the same pattern, so I want one readable entry point, GsonFactory.getGson(), and every caller switched to it in the same pass. Keeping a local alias to the nested object, or wrapping the old accessor per file, would leave the unclear name spread through the code.

The behaviour should not change. Each call is still guarded by a null check on the data and a try/catch that only prints the stack trace. A failed parse leaves the field null, as it does now.

GsonFactory has to expose getGson() at the top level, and it should probably keep returning the same configured instance as before. I still need to look for any remaining OooO00o references elsewhere. A test should confirm that valid JSON still deserializes into UserLotteryBean through both type tokens, and that malformed JSON still leaves the field null.